The flag renderers name the parameters of their empty m_6973_ override in inconsistent, meaningless ways (f, g, h, par2, f0, limbSwings). Some also carry comments describing "raw casts" that the code no longer performs. Both make the renderers harder to read and compare. Parameter names and comments should match across all renderers and describe what the code actually does.

In BlackOrangeFlagRenderer the empty m_6973_ override takes (Entity, float f, float g, float h, float i, float j). The other renderers use f..f4, par2..par6, f0..f4, or limbSwings, so outside FlagOfParedesRenderer no name says what the value is. The standard meanings for these slots are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'm using those everywhere. Only the names change, not the signature's types, so overriding, behaviour and callers are unaffected. The method bodies stay empty, since animation is driven through setupBlockEntityAnim.

The comment on registerBlockEntityRenderers talks about a raw BlockEntityType cast. The call just passes BLACK_ORANGE_FLAG.get() and BlackOrangeFlagRenderer::new with no cast, so I'm dropping that sentence and keeping the one about the package-private constructor. FlagOfBolognaRenderer has the same stale cast wording, both at registration and on the FACING read, so it gets the same fix. Nothing is testable here beyond compiling. I'll still check the remaining renderers for leftover inconsistent names or cast comments.